Several activity tests wait for UI that only appears after the main looper's clock moves on, such as a delayed retry tip or list loads. Each test repeats its own looper-advancing wait loop. One shared way to do this is wanted, so new tests like the search screen's stop copying it.

In UserHomePageActivityTest, aMissingUserShowsTheRetryTip inlines a Waiting.until lambda. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) and then checks noDataTipView's visibility, because the tip is posted about 400 ms after the failure and would never fire under a paused looper. FindDoctorActivityTest has its own waitUntil helper, probably doing the same thing. A new SearchActivityTest needs that behaviour too. Copying the lambda a third time spreads one detail, the tick size, across files.

I'll add a package-private helper in the activities test package that wraps Waiting.until. It advances the main looper by 100 ms before each check and takes a BooleanSupplier. The retry-tip test then becomes a single call, and it no longer needs the shadowOf, Looper and TimeUnit imports. FindDoctorActivityTest's waitUntil calls, including the one in pick, switch over and its private helper goes. The tests must still assert the same conditions, only without the duplicated stepping.